The geolocation integration still reaches into the app's UI package for shared environment helpers, and it uses its own payload type for location events instead of the project's shared status type. It should depend only on the geolocation model and status types, so it no longer relies on UI code.

Right now this file imports SharedUtils from app.prirovo.ui and GeolocationPayload from geolocationmodel. The first is a UI-layer dependency inside geolocation SDK glue. The second probably duplicates the location event state that status.LocationEventState already describes. I want both references to point at the right types: GeolocationEnvironment in geolocationmodel for the environment helpers, and LocationEventState in status for the payload. I could rename every use in the body, but aliasing the imports as SharedUtils and GeolocationPayload keeps the rest of the file exactly as it is and keeps this change small.

The aliases only work if GeolocationEnvironment exposes every member this file calls on SharedUtils. LocationEventState also has to offer the same constructors and properties the file uses on GeolocationPayload. I still need to check both, since a mismatch would only show up at compile time. Other files probably change alongside this one to retire the old types. A test should confirm that a geolocation result still produces the same event state and environment selection as before.